On phones where the consumer IR service isn't available, the remote screen's emitter check fails. The user gets no message saying whether an IR transmitter or a headset was found. A missing IR manager should count as having no emitter, so the usual toast still appears.

In AV_SAMSUNG the startup check is `mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter()`. Because the single | evaluates both sides, hasIrEmitter() runs even when a headset is plugged in. If getSystemService returned no ConsumerIrManager, that call throws a NullPointerException. Control then jumps to the catch, and neither toast is shown, not even the "has transmitter" toast for a headset user.

I'll guard the right operand as `mCir != null && mCir.hasIrEmitter()` so a null manager simply reads as false. I'll keep the single | and the existing branches, and update the comment to say a null manager counts as no emitter. I'm not wrapping things in a separate try or returning early, because the flow has to reach the same toast either way. The same guard goes into the sibling remote activities. The button handlers that call mCir.hasIrEmitter() directly probably need it too. A test should cover three cases with a null mCir: headset in shows the "has transmitter" toast, no headset shows the "no IR" toast, and nothing reaches the catch.